The dialog-showing runnable validates its captured activity and dialog with `RuntimeSupport.checkParameterNotNull`, a helper the rest of the codebase does not rely on. These null checks should use the standard Kotlin runtime helper, so the class follows the same convention as other Kotlin-interop code and does not depend on a separate support class. Behaviour must stay the same.

`ShowDialogRunnable.run` switches on `branch`. Both the `0` case and the default case read `RemoveRedActivity.DEFAULT_INDEX` into a local and then null-check `activity` under the name "this$0" and `dialog` under the name "$dialog" via `RuntimeSupport.checkParameterNotNull`. They show the dialog only if the activity is not destroyed. I want these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It is the stock helper for exactly this parameter-name style of check, so it probably replaces the `RuntimeSupport` dependency cleanly. I keep the message strings exactly as they are, so any failure still names the same captured value.

I add the `kotlin.jvm.internal.Intrinsics` import and swap the four calls, two per branch. I leave the `isDestroyed` guard and the show logic alone. The Kotlin stdlib still needs to be checked on the module's classpath. I also need to see whether `RuntimeSupport` has other callers before deciding whether it can go. A test should confirm that a null activity or dialog still throws before any show attempt, and that a destroyed activity still skips `dialog.show()`.